Our code still relies on the callbacks2 library's Callback0 and Callback1 interfaces for simple callbacks. This applies to view holders such as CompanyNoJobsViewHolder and to the animation and bottom-sheet actions. We want these written as plain Kotlin function types so the code stops depending on that library and reads idiomatically.

In CompanyNoJobsViewHolder, the favoriteActionDetailLvl property is a nullable Callback0. It is set from outside and invoked with no arguments. The type only describes a no-argument action with no result, which is exactly what () -> Unit already expresses. I am making the same swap across the project. CompanyStatsViewHolder gets the identical property change. CompanyReviewAnonViewHolder's callback parameter changes the same way. The animation actions implement () -> Unit in place of Callback0. Callback1<T> builder parameters become (T) -> Unit. The ActionQueue list holds () -> Unit. The cast in dismissWhenHidden needs the same treatment.

Whoever assigns favoriteActionDetailLvl probably passes a lambda, which already fits the function type. Any caller that builds a Callback0 object explicitly still needs a look. Once nothing references callbacks2, the dependency can probably be dropped from the build. A test should confirm that assigning a lambda and triggering the favorite action invokes it exactly once, and that a null value does nothing.